A push telling the player to jump to another machine has nothing to act on. The game cannot tell which room is in front, so it cannot be handed that room. Players tagged "7" also need to be recognised, and a "happy time" prompt should show once rather than repeatedly.

GameState holds shared static flags such as isOverlayShown and isSubmitting. Its tag helpers, for example hasTag13, check userTags for particular values. There is no check for tag "7". There is also no record of which game room Activity is currently in front, so a machine-jump push arriving from outside the room has nothing to cast back to its room type. I add hasTag7 in the same style as the other helpers. It returns false when userTags is null or empty and otherwise compares each entry with equals("7") until one matches. I add a static foregroundActivity, defaulting to null, for the room to set. I add a happyTimeShown flag so the prompt is shown once.

A static Activity reference can outlive its screen. So the rooms probably need to set it on resume and clear it on pause or destroy, and the push handler must check for null and the expected type before casting. Those call sites are in other files and still need a look. Tests should cover hasTag7 with a null array, an empty array, an array without "7" and an array containing "7". They should also check that both new statics start as null and false.